The work order details card builds against packages with short, unclear names such as C0, I1, a0, b0, q1, y0 and z1, instead of the public Jetpack Compose libraries. Types like the card's state holder and the title's font weight are referenced through those names. The file should compile against the standard androidx Compose APIs, alongside the other screens being moved the same way, so the card can be built, read and maintained like ordinary Compose code without changing how it looks or behaves.

The card class holds a modifier, a WorkOrderItem, an optional UserItem, an onItemChange callback and a Boolean state, and renders inside a LazyItemScope. Today the state is typed as H1_2<Boolean>. Row, Spacer, LazyItemScope, MaterialTheme, Text, stringResource and FontWeight all come from those short packages, while Modifier, fillMaxWidth, height, padding and Composable already come from androidx. The title's weight is set through FontWeight.b.a(), which says nothing about what weight it is.

I map each short import to its public Compose counterpart. Row and Spacer go to foundation.layout, LazyItemScope to foundation.lazy, MaterialTheme and Text to material3, stringResource to ui.res, FontWeight to ui.text.font, and H1_2 to runtime State. The property and the constructor parameter both need State<Boolean>, so callers creating this card must pass a State. That probably fits what they already hold, but each call site still needs a look. For the font weight I use FontWeight.Bold, since the title is meant to stand out. The unclear accessor gave no readable reason to pick another weight, though the rendered title should be compared to confirm.

Some references are left as they are for now and need checking. The typography style is read through MaterialTheme.typography.o. The dp extension used in the padding also loses its old import, so I need to make sure it still resolves from a standard unit import. Other screens, such as the vehicle, expense task and trip screens, are getting the same treatment, so the mappings should stay consistent with theirs. The main check is that the module compiles. Beyond that, a UI test should confirm the card shows the bold title and the labels, and that it reacts when the passed State changes.